The shared dialog callbacks used by the personal info screen have moved to a different callback type with a different method name, and the gender dialog's hooks have changed names too. The screen no longer compiles against them. Address, birthday and gender editing must keep working exactly as before, so users can still update their profile.

The fragment subclasses BottomPopupDialog.CallbackAdapter for the city picker and the birthday picker and overrides onResult. The adapter now implements DataCallback, and its no-op success method is onSuccess. The date dialog delivers the picked value through callback.onSuccess(holder.getDateValue()). Because the overrides carry @Override, they stop compiling. Dropping the annotation is not an option: the methods would then never be called and picking would silently do nothing. So I rename both overrides to onSuccess and leave their bodies alone. That keeps the null guard on the address result, the ids-then-names parameter order the success handler reads, and the row 4 birthday update built from DateValue.toString().

The gender chooser is an anonymous PhotoPickDialog, and its overridden hooks onFemale and onMale have to follow the dialog's current abstract method names. Those are probably pickFromGallery and takePhoto, though I still need to check which button triggers which. The names don't describe gender, so I keep the existing mapping: the first hook submits "女" and the second "男", both as info type 18 on row 2. A test should pin down three things: a picked date reaches submitUserInfo for row 4, each gender button sends the right value, and a null city result is ignored.